The language picker offers six languages, but only English and French are actually translated; the rest would fall back to English text. Some toasts, such as the rating thanks and the camera-permission message, are hard-coded in English. Changing the language from Settings drops the user back on a Home screen still in the old language. The picker should offer only English and French, every user-facing message should follow the chosen language, and a change made from Settings should show up at once.

LanguageActivity builds its rows from language_codes and language_names, plus a flags array with six drawables (en, hi, es, fr, de, pt). Only English and French are really supported, so the flags shrink to flag_en and flag_fr. The code and name arrays have to shrink to match, because the loop indexes flags by the position in codes. French then sits in row 1. The intro test picks row 2 ("es") today, so it has to move to row 1 and expect "fr". It should also check that the intro button reads "Suivant", which proves the French strings are really loaded. The rating and camera toasts move to string resources, rate_thanks and camera_permission, and these need French translations too.

When the picker is not the first start, Done only calls finish(), so the user lands back on the Home below it, which was built in the old locale. I could recreate that Home, but starting HomeActivity with FLAG_ACTIVITY_CLEAR_TOP is simpler. It drops the stale Home and everything above it and builds a fresh one in the new language. The Settings test should set NEED_LANGUAGE to false, pick row 1, check that the flag is set, and check that the settings title reads "Paramètres".